Shared-preference lookups throughout the novel shelf and catalog code pass a bare 0 as the access mode. Readers have to know, or find a comment noting, that 0 means private. Each lookup should state the private mode by name, with behaviour unchanged.

In RedPointClickListener, the click handler hides the red point and records a per-action flag in the "novel_one_time_flags" preferences. It opens them with getSharedPreferences("novel_one_time_flags", 0). The same literal appears in ShelfEditPopup, NovelBookShelfTab, CommonUtils and PayPreviewManager. PayPreviewManager even carries a doc note saying mode 0 is MODE_PRIVATE, which shows readers had to be told what the number means. I'll replace each literal with Context.MODE_PRIVATE, which has the value 0, so stored data and behaviour do not change. I can then drop that explanatory note.

In this listener, the only extra work is importing android.content.Context next to the existing SharedPreferences import. The preference names and keys, such as "shelf_menu_item_red_point_clicked_" plus the action, must stay exactly as they are. Otherwise flags written before this change would no longer be read. No new test is needed beyond confirming that the red point still stays hidden after a click.